The "more" card in search special topics still uses the click-debounce listener from the old appmarket support widget package. The app now has its own listener under the litegames package, and the card should use it like the other cards and windows do, so one click guard behaves the same everywhere.

Today SearchSpecialTopicMoreCard imports SafeClickListener from com.huawei.appmarket.support.widget and overrides onSingleClick. When the view exists, the override passes the click to the card's CardEventListener if one is set. The same migration is under way in QuitRecommendAdapter, QuitRecommendView and RecentRecordListDelegate. They all switch to com.tortetia.litegames.SafeClickListener, whose callback is named onSafeClick. So I only change the import and rename the override. I keep the body exactly as it is, including the null check on cardEventListener and the position it reports, which the existing comment says is always 0.

If I change the import but keep onSingleClick, the @Override will not compile, or the handler will never be called. The rename is required. Other users of the old listener probably need the same two edits, and I still need to look for any that remain. A test should click the card's view once and check that the listener receives the event. It should also check that a quick second click is filtered the way the new listener is meant to filter it.